Resource lookups in the techfin library go through a hand-kept indirection class, TechFinResources, with nested groups for layouts, strings and view ids. The main activity, the view models and the view binding classes all reach layouts, strings and view ids that way. That class has to be kept in step with the actual resources by hand, and it hides where each id comes from. All of these call sites should use the library's generated R class directly. Behaviour should stay exactly the same: the same layout, the same messages and the same view lookups.

Today TechFinMainActivity sets its content view from TechFinResources.LayoutIds.activity_techfin_main. It finds the current fragment through TechFinResources.ViewIds.fragment_container. The session-invalid dialog, the SDK init error toast and the dialog's confirm button all read from TechFinResources.StringIds. Each constant is a second name for a resource that the build already describes in R. Any rename or new resource means editing the wrapper too, and a stale entry there could point at the wrong id without anyone noticing. Switching to R.layout, R.string and R.id lets the compiler check every reference against the real resource set.

I could keep the wrapper and just fix its entries, but that keeps the duplication that causes the problem. So I replace each use with the R field directly. Some wrapper names don't match the resource file names. LayoutIds.linearText maps to R.layout.linear_text, and singleButtonLayout maps to single_button_layout. In the binding classes I have to use the snake_case layout names, while view ids like topText, singleButton and buttonText keep their camelCase. In the view models, generalError and genericErrorMessage are two different strings, and each must keep its own id. The binding classes differ in how they inflate. ButtonTextBinding uses the two-argument inflate that attaches to the parent, and the others inflate with false and then call addView. Only the id argument changes, not that logic. In this activity I need to make sure R resolves to com.naver.android.techfinlib.R and not some other module's R. That probably means adding or adjusting an import that isn't visible in these hunks.

Some other files still reference TechFinResources, so I need to find them all before deciding whether the wrapper can go. A test should confirm the activity still inflates activity_techfin_main with a fragment_container. It should check that the session-invalid dialog shows invalid_session_message with the confirm label. It should also check that each binding still throws naming the first missing view.